The string-concatenation helper used across the contact, login and org screens is called `StringUtils2`. The name says nothing about what sets it apart from any other string utility, and the numeric suffix invites confusion with similarly named helpers.

Please give it a clear, app-specific name and move every caller to that name, including LoginUtils, the customer and contact pickers, VerifyPresenter and CreateNewOrgActivity. Behaviour must not change. Several stored keys and URLs are built with this helper, such as privacy-dialog preference keys and cached org-creation info, so their exact text has to stay the same.

Today LoginUtils builds a number of strings through `StringUtils2.concat`. Some calls pass varargs and some pass an explicit `String[]`. The results include the time-plus-simulator text it prepares before the static data component handles it, the privacy dialog preference keys (`pref_key_show_privacy_dialog` and the `_new` variant, with an "_" and an MD5 of the phone number appended), the `&from=` query parameter on the policy URLs, the `from__mobile` value from `combineKeyWithMobile`, and several error log messages. The other screens use the same helper for log lines, an authorize URL with `&corpId=`, the industry guide URL, a local-contacts identifier and a per-user cache key.

The problem is only the name. `StringUtils2` does not say what the class is for, and the suffix suggests there is a first one that readers ought to know about. I want to rename it to `AppStringUtils` and move every call site over in the same change, so that no file is left half-migrated.

I considered other routes. One is to keep `StringUtils2` as a deprecated alias that delegates to the new class. That keeps two names alive indefinitely, and the point here is to end up with one. Another is to drop the helper at these sites in favour of plain `+` or `String.join`. That would mix a behaviour change into a rename. I also don't know offhand how `concat` treats a null argument, which matters for fields like `zimResponse.reason`, `errorMsg` or `staffId`, and I'd need to check before trusting any replacement. So the method names, overloads and arguments stay exactly as they are, and only the class reference changes.

The edge cases all concern output that outlives a single run. The privacy keys are stored preferences, so if their text shifted, users would see the dialog again or lose their recorded choice. `pref_last_create_org_info` plus the user id is a cache key that the same rule applies to. The `from` parameter has to keep its "__" separator because `handlePrivacyClickAction` splits on it. The local-contacts identify string is rebuilt in `chooseReceiver` and must match what was sent. None of these change as long as the helper's implementation moves over untouched, so the class body has to be renamed, not rewritten.

Beyond the call sites, each file's `import unnamed.StringUtils2` has to become `import unnamed.AppStringUtils`. LoginUtils' imports need the same update, and so does the class file itself. I'll also grep the whole project for any remaining reference, including reflection, proguard or keep rules that might name the class as a string. Those wouldn't fail at compile time. The odd `dex2jar7` call in the logout failure callback is unclear to me, but it is unrelated to this rename and I'll leave it alone.

For tests, I want to pin the exact strings that matter most. `privacyDialogKey` and `privacyDialogKeyNew` should return the bare key for an empty phone number and key, "_", and MD5 otherwise. `combineKeyWithMobile` should join with "__". The policy URL should end with `&from=` followed by that combined value. A test on `concat` itself should cover both the varargs and array forms. If those outputs match what they produce today, the rename is safe for stored data.